The result observers behind the expense and statistics screens (cashier handover, expense save and types, sales and recharge statistics, employee lists, form submission) all treat the presenter's view as a goods screen before reporting back. These screens are not goods screens, so results should reach whatever view the presenter holds, without depending on the goods view type. Result codes and bundle contents must stay exactly as they are.

Right now CashierHandoverObserver pulls the view out of the presenter's weak reference and casts it to GoodsView before calling onPresenterResult. It reports 214 with status 0 and the data under ExpendPresenter.TAG on success, 173 with -99 and no bundle on expiry, and 214 with -1 and a "msg" string otherwise, including the connect_err text on a network error. The cast ties every callback to the goods view even though the caller may be a different screen. If the held view is not a GoodsView, the call probably fails at runtime. The same cast pattern repeats across the sibling observers.

Casting to some other concrete view would only move the coupling. Instead, the presenter's view reference should carry a type that already declares onPresenterResult, so the observers can call it directly. That field type is the part that needs checking, and probably changing, outside this file. The null guards on the weak reference stay, so a collected view still gets no callback. A test should use a view that is not a GoodsView and confirm that each branch delivers the same code, status and bundle as before, and that nothing is delivered once the view is gone.